The connection-tracking code in the GATT class stores and checks its state as bare numbers (0, 1 and 2). The same code already compares the callback's newState against BluetoothProfile's named states, so the reader has to remember that these numbers match those names. That makes the RSSI and incoming-call timer guards hard to read and easy to get wrong. I'd like the connection state to be set and checked using the platform's named Bluetooth connection states. Behaviour should stay exactly the same: the same transitions, and the timers stopping on disconnect.

Right now mConnectionState is a plain int that starts at 0. It becomes 2 in onConnectionStateChange when the device reports connected, goes back to 0 on disconnect, and is set to 1 right after connectGatt is issued. Four guards read it, each only comparing against 0: the RSSI read timer setup, its Runnable, and both halves of incomingCallAlarmTimer. The field's Javadoc spells out the mapping: 0 is disconnected, 1 connecting, 2 connected. That comment is the only thing tying the numbers to their meaning.

The mismatch is easy to see inside onConnectionStateChange. The branch conditions test newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, but the bodies then assign 2 and 0. The values agree, because BluetoothProfile defines STATE_DISCONNECTED as 0, STATE_CONNECTING as 1 and STATE_CONNECTED as 2. Using those constants in the assignments and comparisons changes nothing at runtime. It does make each guard say what it means, for example "stop if disconnected", instead of "stop if zero". BluetoothProfile is already referenced in this class, so no new import is needed here.

I considered adding a private enum, or local int constants for the three states. A local set would duplicate the values the platform already names, and an enum would need mapping at the callback boundary where newState arrives as an int. Reusing BluetoothProfile keeps the field in the same value space as newState, which is the least surprising choice. It also matches what I'm doing in the utilities class, where the GATT status and permission switch cases move from literals to BluetoothGatt and BluetoothGattCharacteristic constants.

On edge cases, BluetoothProfile also defines STATE_DISCONNECTING, but nothing here assigns it. The guards only check for STATE_DISCONNECTED, so a connecting state still lets the timers run, just as 1 did before. Keeping the checks as equality against disconnected, rather than turning them into "not connected", preserves that behaviour exactly. The Javadoc's numeric description stays correct, because the constants carry the same values.

There are other places to check. The comment in the connected branch says setEncryptNotification() returns early unless the state is connected, so that method probably compares mConnectionState against a literal as well, and it still needs a look so it is converted the same way. Any other readers or writers of mConnectionState elsewhere in the class, for example disconnect or close paths, also need a look for stray 0/1/2 literals. Otherwise the file ends up mixing the two styles.

Since this is meant to be behaviour-neutral, a test should pin down the transitions rather than the spelling. After issuing a connect, the state should be connecting. A connected callback should make it connected before service discovery runs. A disconnected callback should return it to disconnected and stop both the RSSI and incoming-call timer chains, so a later run of either Runnable exits without rescheduling. A check that starting those timers while disconnected is a no-op would also cover the setup guards.